Saving a live session has three problems. The shots are written to the replay file in reverse order, so the event's shot list and shot chart show them backwards. A player who never touched the impact-threshold setting is recorded as using a manual threshold, although everywhere else an unset value means automatic. And after saving, the card keeps showing the old score totals until the user is refreshed some other way. Saved events should be written oldest shot first, record the threshold mode the player really has, and be reflected in the card's totals.

The save loop walks liveShots from index 0 upward and puts each shot's raw bytes into replayBuffer. The list arrives newest first, so the file ends up newest first. The comment I'm adding names EventShotsFragment and ChartShotScoreFragment as the readers that expect oldest first, and I should still check that they really read it that way. Reversing the loop to run from size() - 1 down to 0 fixes the order without copying or sorting the list. The score bands and counts worked out inside the same loop don't depend on order, so they stay the same.

calibrationAutomaticThreshold comes from user.getBoolean, which gives false when the key is missing. That makes uncalibrated players look manual. SensorCalibrationFragment and the sensor config probably treat a missing key as automatic, so I'll do the same: automatic when user.get returns null, otherwise use the stored boolean.

The updateUserScore cloud call's callback currently does nothing, and the screen closes without waiting. I'll leave it non-blocking and have the callback call fetchInBackground on the current user, so the card picks up the new totals afterwards. I'm doing the fetch whether or not an error came back, since that costs little.

The test should save two shots with different scores and check that the event's replay file lists them oldest first. It should also check the game type, goal count and snap/slap counts, and check that an unset threshold is stored as automatic.